When opening a picture full screen, a failed image download (bad link, no network, server error) should not crash the viewer or leave the loading indicator spinning forever. The failure needs to be handled so the loading state ends and the view carries on without a file.

Right now the coroutine in viewModelScope sets istoShowLoading to true and then runs Glide's downloadOnly().load(remoteUri).submit().get() on Dispatchers.IO. get() throws when the download fails, probably an ExecutionException. Nothing catches it, so it escapes the launch, and istoShowLoading is never set back to false. openedPictureFile is never assigned either. Depending on how the scope handles uncaught exceptions, the app may also crash.

I'll wrap the withContext call in a try. On a general Exception I set file to null, and the existing lines then assign openedPictureFile and clear the loading flag as usual. A plain catch of Exception would also catch CancellationException and break structured cancellation when the ViewModel is cleared. So I catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. Downstream code that reads file or openedPictureFile probably needs a look to make sure it handles null. A test should check that a failing load leaves openedPictureFile null and istoShowLoading false, and that cancellation still propagates.